The settings screen's response listener does not build against the project as it stands. It implements callback interfaces with unclear names (h1.p_2.b_2, h1.p_2.a_2), parses JSON through an equally unclear j6.j_2 type, and imports AppData from a util package the rest of the code no longer uses. Its live-TV branch also writes to a list the shared data holder apparently does not expose under that name. I want it to plug into the real Volley request and Gson parsing APIs like the other screens, so settings refreshes of series, live and film categories compile and store their results where the rest of the app reads them.

Today SettingsResponseListener carries one int, kind, and a SettingsActivity, and serves both the success and the error callback. Its a(Object) casts the response to String, then switches on kind: 0 stores the raw text in activity.coverUrl and parses it into AppData.seriesCategories, 2 parses into AppData.liveCategories, and anything else parses into AppData.filmCategories. Its b(h1.t_2) logs and toasts the same way for every kind. The type references are unclear: h1.p_2.b_2 and a_2 are the listener interfaces, j6.j_2 is used as the JSON parser with a method c, and each type-token helper is read through a field called b. AppData is imported from util.

The neighbouring listeners are being moved onto com.android.volley.Response.Listener and Response.ErrorListener, VolleyError, com.google.gson.Gson, and utils.AppData, so this class has to follow or it becomes the odd one out that cannot compile against those types. That means the callbacks become onResponse(Object) and onErrorResponse(VolleyError), parsing goes through gson.fromJson, and each token helper is read through getType() instead of the bare b field. I expect SeriesCategoryTypeToken, LiveCategoryTypeToken and SettingsListTypeToken each still need a look to confirm they expose getType(), probably by extending Gson's TypeToken.

The live branch is the part that is more than renaming. The inline note says live categories are parsed as a list of Channel, not Category, and the list the series screen's listener now writes to is seriesCategories in utils.AppData. For this class I plan to write live results into AppData.channels and dispatch on kind 4 rather than 2. I am inferring that the live request in SettingsActivity is created with kind 4 and that utils.AppData holds a channels list; both still need checking, because if the activity still passes 2 the live response would silently fall into the default branch and overwrite filmCategories. The class comment should be updated to describe the 0 / 4 / default split and name the new callbacks.

I considered keeping the unclear interfaces and only fixing imports, but the other listeners registered on the same request queue are all being switched, and a request expects Volley's own listener types, so a half-move would not link up. Wrapping Gson behind a helper is also tempting, yet every sibling creates a Gson inline, so I keep the same shape here to stay consistent.

Behaviour that stays as it is: the String cast still happens before the try, so a non-String response throws outside the catch; each branch still clears the existing list before parsing, so a parse failure leaves the field holding that emptied list; coverUrl is still overwritten with the raw series text; the "No response from server" toast and the "getSeriesCategory" debug log are unchanged; and the error callback still touches no stored list. I am not altering any of that in this step.

A test should drive onResponse with kind 0, 4 and some other value using small JSON arrays and assert that seriesCategories, channels and filmCategories respectively receive the parsed entries, with coverUrl set for kind 0. It should also confirm that onErrorResponse with a VolleyError shows the toast for each kind and leaves all three lists untouched, and that malformed JSON is caught rather than propagating.